Image addresses in the test fixtures point at a fixed external image host that nothing in the tests can serve, so shared pictures and course covers can never actually load. Images should come from the test server itself, so tests can check real image content.

Right now the home test expects the course page to be opened with an "img" extra that is a hard-coded absolute address on a separate image host. That host is probably never answered by the fake server, so any code that fetches the picture (sharing a review picture, building a poster) gets nothing, and the tests can only check strings. Since the seeded data is moving to paths served by the test server under the API host, the course cover now arrives as ApiUtil.HOST plus "/img/course/1.png". I build the expected value from ApiUtil.HOST, not a literal, so the assertion follows whatever host the tests configure.

This is one part of a wider move. Uploads are now stored as "objects" keyed by a path relative to the host. Shared review images are compared against the server's placeholder colour, which is probably derived from the path hash. Videos move to their own host. The test should pin down the exact joined URL, including the "/img" prefix.